The tag repository reports a duplicate tag name with bare numeric error codes, 10200001 when the name exists under another category and 10200002 when it exists under the current one. Callers have to match these same magic numbers to tell the two cases apart. The codes should be named and defined in one shared place, so producers and consumers can't drift apart or mistype them. Behaviour stays the same.

TagRepositoryImpl raises CommonException with hard-coded literals in two places: the add path and the update path. In the add path, 10200002 means the name already exists under the same parent and 10200001 means it exists under another parent. The update path reuses both codes. First it checks whether the found model's tagTypeModel.parent_tag_id differs from the requested parent. Then it checks whether tag_id differs within the same parent. Any UI code that branches on these values repeats the same literals. That is fragile, and the comment explaining the codes is the only link between the two sides.

I'll add named constants on CommonException, TAG_EXIST_UNDER_CURRENT_CATE_ERROR and TAG_EXIST_UNDER_OTHER_CATE_ERROR, and swap them in at all four call sites. The Chinese messages stay as they are. Putting the constants on the exception class keeps them next to the type callers already catch. The class-group-deleted code 10200009 is a general server code, so it belongs in a separate ErrorCodes class, and HomeAggregationRepoImpl is moving to that at the same time. The constant values must stay exactly 10200001 and 10200002, or existing handlers break. Consumers that compare against the raw numbers still need to be found and switched over. A test should pin both paths: a duplicate under a different parent yields the other-category code, and a duplicate under the same parent yields the current-category code. On update, a match on the same tag_id must not raise an error.